Some local variables carry leftover numbered names that say nothing about what they hold. Examples are `spannableString2` in the grid adapter's coupon/employee price helper and `txt2` for the health-reminder label in the self-report screen. Readers are left wondering whether a `1` exists somewhere. These should get descriptive names, with behavior left unchanged.

In `setCoupOrEmployeeText`, the adapter builds a `SpannableString` from `prefix + coupOrEmployeeMoney`. It applies `styleSpanBold` from the end of the prefix to the end of the string, sets that on the view, colors the view with `red_color`, and makes it visible. The local is called `spannableString2` even though it is the only spannable in the method. The suffix is noise, and it hints at a sibling variable that isn't there. I'll rename it to plain `spannableString` and update its three uses. The span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the color and the visibility stay the same.

The same cleanup applies in the report activity. There `txt2` holds the "健康提醒" label, next to `txtReport` and `txtManager`, so `txtRemind` fits the pattern. I won't rename the `layoutHealthRemaind` binding field, because it comes from the layout id and the change would spread further. These are pure renames of locals, so no new test is needed. A compile and a quick look at the bold price text is enough.